The listener interface that FontDownloader.loadOrDownload and downloadWithProgress accept, and that the font, icon and adapter callbacks implement, needs to be renamed. The new name is ItemStateListener. The rename should leave its callback events and how they are delivered exactly as they are.

Today FontDownloader takes a FileDownloadListener in loadOrDownload and downloadWithProgress. loadOrDownload builds the cache path from the text, which cachePathFor turns into an md5 under the cache directory. It goes to downloadWithProgress when the file is missing or empty. The interface reports failure, percent progress, and the cached path through its onEvent overloads, each keyed by the url. The goal is only the new name, ItemStateListener. I keep the overloads and the package com.jalrira.sticklocker.listener the same, so this is a pure rename and no wrapper or adapter type is needed.

Every place that names the type has to change together, or the build breaks. That includes the import and both method signatures here, plus each implementer: IconDownloadCallback, FontImageLoadCallback, both FontDownloadCallback classes, and DownloadCallback. Other references probably exist and still need a search. No behaviour should change, so compiling is the main check. An existing test that a download still reports progress and completion to its callback should pass unchanged.